The product_recommend parsing block in StoreParser uses terse local names, peArray and peItem, that read like leftovers from some other section and don't say what they hold. Anyone reading or extending the recommendation parsing has to stop and work out that "pe" means the recommended-product list and one entry in it. I'd like these locals to have descriptive names that match the JSON key and the productRecommend model they fill. Parsing behaviour, the keys read and the fields populated must not change. This is part of a wider pass that gives parser locals and parameters clearer names.

Right now, when productRecommend.count is not zero, the parser pulls the "product_recommend" array into a local called peArray and hands it to checkCount. It then loops over each index, taking a JSONObject called peItem. From each item it always reads pic_url and target. If target is 0 it reads the catalog and condition fields. If target is 1 it reads id, title, love, price and the picture size. If target is 2 it reads url. The code works. The trouble is only that "pe" tells the reader nothing, and nothing nearby explains it.

I'll rename peArray to productRecommendArray so it matches the JSON key and the productRecommend object, and rename peItem to productItem. I'm not going to restructure the loop or pull the per-target branches into helper methods, even though that might tidy things up. The goal here is readability without any change in behaviour. A pure rename keeps the review trivial, and it follows the same kind of rename I'm doing in FeedbackParser.sendFeedback, where mType and mContent become type and feedback.

Before renaming I need to check that both new names are unused in the enclosing method. Otherwise the rename could shadow another local or fail to compile. Both variables are declared inside the count check and the for loop, so their scope is narrow. Every use is inside this block: checkCount, the getJSONObject call, and every getString, getInt and getDouble inside the branches. I have to catch each one, or the build will break on a leftover reference. The JSON key strings and the array assignments stay exactly the same.

Nothing outside this method should need to change, because these are locals. Since behaviour is meant to be identical, the useful test is a regression check. Feed a product_recommend response that has one entry for each of targets 0, 1 and 2. Then assert that picUrls, targets, catalogIds, conditionTypes, conditionValues, conditionNames, ids, titles, loves, prices, picWidths, picHeights and urls come out as before, and that a count mismatch still reaches checkCount.